Six click handlers in the send-goods screen (the three evidence photo slots and their three delete buttons) each carry their own copy of the "dismiss the soft keyboard" code. Each copy asks the window twice for the focused view: once to check it is not null, once to take its window token. The null guard is an unbraced `if` wrapped over several lines, which is easy to misread or break. The screen should dismiss the keyboard in one consistent place, asking for the focused view only once. It should do nothing when no view has focus, the same way the service-evaluation and exchange-goods screens do.

Right now every listener on evidence1, evidence2, evidence3, delete1, delete2 and delete3 opens with the same three lines. They check `getCurrentFocus() != null`, call `getCurrentFocus()` again, and pass its window token to `InputMethodManager.hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. After that each listener does its own work: it sets `currentEvidenceIndex` and opens capture or a preview, or it compacts `imagePathMap` and `originalPathMap` after a removal. The keyboard code has nothing to do with that slot logic. It just sits in front of it six times.

The trouble is the duplication and how the guard is written. The null check and the dereference are two separate calls to `getCurrentFocus()`. The code relies on both returning the same view, but nothing ties them together, so the check does not strictly guard the value that gets used. The `if` also has no braces and covers one statement split across two lines. It reads as if the indentation were wrong, and it is easy to break by adding a line under it. Fixing any of this means fixing it six times.

I'll pull the logic into one private helper on the activity. It reads the focused view once into a local, checks that local, and calls `hideSoftInputFromWindow` with that view's token inside a braced block. Each of the six listeners then calls it in place of its inline copy, with everything after it unchanged. The service-evaluation and exchange-goods activities already have a private `hideKeyboard()`. I'm reshaping those in the same way, to read focus once into a local with braces, so all three screens end up with the same pattern.

I did consider moving the helper up into `TakePhotoActivity`, since all three activities extend it. That would remove more duplication. But it means changing the shared base and then checking every other subclass for a method with the same name or signature it might clash with. That needs a separate look. A private method per activity keeps the change local and matches what the other two screens already do, so I'm keeping it private here.

On edge cases: when nothing has focus, the helper does nothing, as the current guard intends, and the click goes on to the slot or delete logic as before. The flag stays `HIDE_NOT_ALWAYS` and the service is still `Context.INPUT_METHOD_SERVICE`, so the imports for `Context` and `InputMethodManager` are still used and stay as they are. The `@SuppressLint("WrongConstant")` annotations on some `onClick` methods are left where they are. I'm not changing the slot-selection rules or the map compaction in the delete handlers, and the comments explaining them stay next to the code they describe.

For testing, the key behaviour is this. Tapping any of the three evidence slots or delete buttons while a text field has focus and the keyboard is showing should hide the keyboard. The same taps with no focused view should not throw. They should still open the photo choice for an empty slot, preview a filled one, or compact the image maps correctly after a delete. For example, removing slot 1 out of three images should shift 2 to 1 and 3 to 2 and drop "3". The other two activities deserve the same focus and no-focus checks, since their helpers change shape as well.